A stream's hash code changes whenever its name, source types, states or owner change, even though equality depends only on streamId. Once a stream has been updated, hash sets and maps keyed by stream objects can no longer find it. Hashing should stay stable across updates.

AgoraRteStreamInfo.hashCode currently starts from streamId and folds in streamName, the video and audio source types and states, videoState, audioState and owner with the factor 31. The old doc comment lists the hashed fields, while the new KDoc says equality rests on streamId alone. So after a remote update changes videoState, an object that was put in a HashSet is still equal to itself, but it now hashes into a different bucket. A lookup by contains then fails. The same mismatch probably exists in AgoraBaseUserInfo, where userName and role are hashed but equality goes by userId, so I am fixing both.

I could keep hashing the mutable fields and widen equals to match, but that would break the meaning of identity by id that callers depend on. The simpler fix is to hash streamId alone, which keeps the equals and hashCode contract.

The tests should capture a stream or user in a hashSetOf, apply a server change (a videoState update for the stream, a role change for the user), and assert that the refreshed object is still in the set.